The playback polling timer keeps firing every second after the user leaves the screen before the stream starts. It should stop when the activity is paused or destroyed, so no background work or UI updates run for a screen nobody is looking at.

Right now initTimer cancels any earlier timer so only one loop runs. It then polls every second with no initial delay, and the only thing that ends the loop is checkIfPlay seeing playback. onPause unregisters networkChangeReceiver but leaves the timer alone. If the user backs out or switches apps while the video is still buffering, the loop keeps going. It probably keeps touching the activity's views after they are gone. The fix is to cancel the timer in onPause, next to the receiver unregister, and also in a new onDestroy, in case destruction happens without a matching pause. Both need a null check because the timer may never have been created. I'll also update the initTimer doc comment so it says the loop ends on playback or on pause.

For the test, I'll reuse the playback-failure scenario and trigger buffering start so a timer exists. Then I'll read the timer field and pause through the controller. A cancelled java.util.Timer throws IllegalStateException when anything new is scheduled on it. Asserting that throw shows the pause really cancelled the timer, without depending on how fast it ticks.